The icon font path "fonts/icomoon.ttf" is typed out as a raw string in many places: the event list adapters, the directory adapter, the navigation drawer item builder and the Facebook feed adapter. A typo in one copy, or a later rename or move of the font file, would quietly break icons on just some screens. The path should be defined once and shared by every place that loads the icon typeface, so the font stays consistent across the app.

Right now AllEventsAdapter calls BaseActivity.getTypeface(mContext, "fonts/icomoon.ttf") twice in its bind logic: once for the place icon when a location is present and once for the date/clock icon. The same literal appears in MyEventsAdapter, DirectoryFragmentAdapter's view holder, AddNavigationDrawerListItems and FacebookFeedAdapter's constructor. Nothing is broken today. The problem is that each copy is independent, so they can drift apart and nothing would flag it. The project already has a shared constants class, AppConstants, in the utils package. A FONT_ICON_MOON entry there, holding the same path, is the natural single source, so each caller imports AppConstants and passes the constant.

I'm keeping BaseActivity.getTypeface as it is. Folding the path into a dedicated helper like getIconTypeface is tempting, but it would change that method's API. I only want to centralize the path. The constant's value must match the old literal exactly, or the font asset will fail to load on every screen at once. The change touches this adapter, MyEventsAdapter, DirectoryFragmentAdapter, AddNavigationDrawerListItems and FacebookFeedAdapter. FacebookFeedAdapter still needs a check that it has the AppConstants import. Behaviour should not change: the place icon still shows only when getLocation() is non-null, and the clock icon always shows. A useful check is that AppConstants.FONT_ICON_MOON equals "fonts/icomoon.ttf" and that the typeface loads from assets.